The photo picker row misbehaves in several ways. It can end up holding one photo more than the configured maximum. The add button's return is decided by how many paths were picked, not by how many photos actually landed in the row. Picking nothing still rebuilds the row. The view also stops receiving events after it is detached and re-attached, for example in recycled or re-shown layouts. The row should respect the limit, show the button correctly, and keep receiving events whenever it is on screen.

In addPhotos, the add button is taken out, the new photos are appended, and the finally block puts the button back. The loop breaks only when photoItems.size() exceeds maxPhotoCount. That check comes after an append, so the row can reach maxPhotoCount + 1 items, and it has to become >=. The finally block decides about the button from pathSize + photoSize. That is a count of picked paths, so a path that fails can make the decision wrong. Checking photoItems.size() < maxPhotoCount reflects what is really in the row. I'll update the comment's example to talk about photos added rather than paths. An empty paths list should return before the button is ever removed, so a cancelled pick leaves the row as it was.

EventBus registration currently happens in setupLayout, which every constructor calls, while onDetachedFromWindow unregisters. After a detach followed by a re-attach, the view stays unregistered and misses events. A view that is built but never attached probably stays registered. Pairing register in onAttachedToWindow with the existing unregister fixes both cases. Tests should check that the row never goes past maxPhotoCount when more paths are picked than fit. They should check that the button comes back exactly when fewer than maxPhotoCount photos are present. They should check that empty input changes nothing, and that events arrive after a detach/attach cycle.